The search video presenter calls the wrong things. Its video search asks for clip info when it should load hot live video info. Its keyword check asks whether any contact exists for the string, when it should only accept names the user follows. Results and validation should match what the screen is meant to show.

In SearchVideoPresenter the search request goes to LiveApi.getClipInfo. It passes sort type, tab type, category id, next skip, video type, filter id, keyword, query flag and extra filter id, then casts the delivered object to VideoListResponse. The screen wants the hot live video listing, so the call should be LiveApi.getHotLiveVideoInfo with the same arguments. I keep the argument order and the deliver handling as they are. I still need to check that the new call returns a VideoListResponse, or the cast will fail.

isValidKeyword now returns true when getContactHelper().getContact(str) is non-null. The wanted rule is "this name is followed", so I'll use getFollowContact(str). RoomVideoPresenter and CollectListPresenter switch to the same lookup, so all three stay consistent. A test should show that a known contact who is not followed now fails isValidKeyword, that a followed one passes, and that a search request hits the hot live endpoint.